The VPN screen does not react to the connection states the VPN connector reports. Its connected flag and status icon don't follow the connection, the ripple keeps running after an attempt ends, and the user never sees why it connected or failed. The screen should reflect each reported state.

Right now VPNActivity keeps an isConnected flag and an updateStatusIcon() that picks the green or red circle from it. Nothing feeds connector states into the screen, though. The receiver that the connector and its worker call can run on any thread, so it has to hop to the UI thread before it touches views. I'm giving the activity one entry point that takes the state and an optional message, and the receiver calls it through runOnUiThread.

CONNECTED and ONDEMAND both count as connected, since the state enum documents ONDEMAND that way. DISCONNECTED, UNKNOWN and UNINITIALIZED end an attempt, so the pulsator ripple stops there. CONNECTING and the other in-between states only refresh the icon and stay quiet, so the user isn't flooded with toasts. I toast only end states with a non-empty message, type 1 for success and type 3 for failure, for 2000 ms. A test should pin three things: an unreachable host gives DISCONNECTED with a red icon, a stopped ripple and a toast; CONNECTED turns the icon green; and null or empty messages show no toast.